The contacts backup list screen is hard to read and maintain. Its callback parameters have meaningless names like `i`, `i2` and `context2`. Several values are copied into throwaway locals (`presenter2`, `context2`, `floatingActionButton`, `findItem`) before use, and the list callback is named as if it were a list. Related fragments have the same problems: unused view lookups and a file-extension variable called `imsi`. The code should read plainly, with descriptive names and no redundant temporaries, so that later changes are less error-prone. Behaviour must stay exactly the same: request handling, menu search, the export button, and backup folder scanning.

The fragment works, but it is awkward to follow. `onActivityResult` receives `i` and `i2`, and the comment has to explain that 1002 is a request code. `onAttach` takes `context2` so that it can assign it to the `context` field. `onCreateView` stores the FAB in a local and then copies it into `fab`. `onPrepareOptionsMenu` does the same with `findItem` and `searchMenuItem`. `loadBackups` starts by copying `presenter` and `context` into `presenter2` and `context2`, and then uses only those copies. Its anonymous `DataCallback` is called `contactList` even though it is a callback, not a list. None of this is a bug. It is noise that hides what the code means.

I rename the `onActivityResult` parameters to `requestCode` and `resultCode`, so the 1002 check reads as what it is. In `onAttach` I name the parameter `context` to match the framework signature. This needs care. The parameter now shadows the field, so the assignment must be `this.context = context`. Without the `this.`, it would silently assign the parameter to itself, leave the field null, and break the adapter, the paths and the toasts later on. That is the one rename here that can go wrong without any compile error.

For the FAB, I assign `inflate.findViewById(R.id.fab)` straight to `fab` and drop the explicit cast. That depends on the generic `findViewById` inferring the type from the field's declared type. I still need to confirm that `fab` is declared as `FloatingActionButton`, or at least as a type that has `setOnClickListener`. For the search item, I assign `menu.findItem` directly to `searchMenuItem` and get the `SearchView` from that field. The same object is used in both cases, so the expand listener on `searchMenuItem` behaves as before.

In `loadBackups` I remove the field copies and read `presenter.model` and `context` directly, and I rename the callback to `listCallback`. The copies are taken synchronously at the top of the method, and each field is read only in the same straight-line code, so the values are the same. Before removing them, I still have to check the body of `onSuccess`, which I am not touching. If it refers to `presenter2` or `context2`, it will stop compiling. If it refers to the fields, it already read them at callback time, so nothing changes. The path construction keeps the same order: external storage path, then the saved `backup_path` or the `/Download/<app_name>` default, then the contacts folder string. The scan still filters on ".vcf".

Related fragments get the same treatment. `BackupFragment` looks up `list_background` and `checkReadOnly` and never uses them, so those lookups and their now-unused imports go. `ContactBackupFragment` reads `data.getData()` twice into `uri` and `fileUri`. I keep `uri` and pass it to `Analytics.getFilePath`. I rename `imsi` to `extension`, because it holds the text after the last dot. The no-dot case still keeps the whole path and fails the "vcf" check, as the comment says.

No behaviour changes, so the tests should pin down equivalence. The project must compile. The fragment's `context` must be non-null after attach. A result with request code 1002 must still post the delayed task when `tabListener` is set. `loadBackups` must build the same directory path for both a saved and a default `backup_path`. Picking a file ending in ".VCF" must still import it, and a path with no dot must not.